The message list adapter still depends on the old theme and URL-parameter helpers: it imports `ThemeManager` from the `lib.theme` package, reads the highlight colour through `ThemeManager.instance.currentTheme(context)?.primaryColor()`, and parses message links with `UrlParams.parse`. Those APIs have moved, so the adapter needs to use the current theme manager in `app.theme` and the current URL-parameter parsing entry point. The message list must keep working as it does now: theme-coloured highlights with the dark primary colour as fallback, and correct extraction of document, approval and mail ids from each message's link.

Today `onBindViewHolder` asks `ThemeManager.instance.currentTheme(context)?.primaryColor()` for a colour string. When that returns null, it builds a `ForegroundColorSpan` from `R.color.theme_color_primary_dark`; otherwise it parses the string with `Color.parseColor`. The click handling for the document, approval and "fileDP" mail cases calls `UrlParams.parse(newMobileLink)` and reads keys such as "sendDocId", "code", "infoId", "receivedId" and "recFileId" from the returned map. The theme manager is imported from `lib.theme`, and the rest of the code is moving to `app.theme`, which is also what the new account test imports. So this adapter has to follow.

For colour I'll use `ThemeManager.getThemeColor(context)?.color`. It is a static-style call rather than going through `instance`, and it keeps the same nullable string shape, so the null check and fallback span stay exactly as they are. One edge case remains: if the string is present but malformed, `Color.parseColor` still throws. That behaviour doesn't change. For links I'll switch every `UrlParams.parse` call to `UrlParams.parseUrlParams`, the name the rest of the project uses now. I'm changing the call sites rather than adding a local alias, because the other screens already call the new name directly.

I'm assuming the new function returns the same kind of map. The existing accesses, `["sendDocId"].toString()`, `extra["code"] as String` and `extra["infoId"]?.toInt()`, only compile if the values are nullable strings, and I still need to confirm that. The two call sites wrapped in try/catch keep swallowing parse failures. The "fileDP" branch is not wrapped, so a bad link there still propagates, just as it does now.

A test should pin down three things. With no theme colour set, the span uses the dark primary resource colour. With a theme colour set, the parsed colour is used. And for representative links, the right extras land on the intents, including "receiveDocumentId" from "sendDocId" and the integer "infoId" and "receivedId".